When the shop-run image upload task disconnects and the server rejects the credentials, nothing reacts: the failure is either lost or treated like any other disconnect error. An authentication failure at this step should get the same handling as one during the upload itself, so users are not left with a silently broken session.

The task builds two anonymous disconnect callbacks. One sits inside the upload's error path and the other follows the normal path. Each currently handles the result and, in onError, only logs "Disconnect failed" through Timber. Neither has a way to react to rejected credentials. The callback contract probably now has a separate hook for wrong authentication. If so, these anonymous objects have to implement it, and they should not just add another log line.

I will not write new handling here. Each implementation will delegate to the callback class that already matches its path. The error-path disconnect goes to UploadShopRunImagesErrorCallback, and the normal-path disconnect goes to UploadShopRunImagesCallback. That way, whatever those classes do on an auth failure applies here too. Each call makes a fresh instance, so I need to check that those classes keep no state the task depends on. onError stays a plain log. A test should simulate rejected credentials on each disconnect path and check that the matching callback's auth handling runs, while an ordinary disconnect error still only logs.